The pull-to-refresh and load-more listener on the friend-circle (own moments) screen does not line up with the activity it drives. It reads a page counter and a user id that do not match how the activity holds its state, so the screen's paging is out of step with it. Refresh and load-more should page through the moments of the user the screen was opened for.

Today MyFriendCircleRefreshListener calls loadOwnMatches with activity.page and activity.userId. On refresh it first calls setNoMoreData(false), then resets the page to 1. On load more it pre-increments the page. MyFriendCircleActivity keeps the viewed user's account in extraMsg, which I am making package-visible so the listener can reach it. The paging state should be the activity's page counter, which I take to be pageNumber (worth a quick check). I will point both calls at activity.pageNumber and activity.extraMsg. I will not add separate fields to the activity, because that would leave two copies of the same state.

The activity's presenter is an OwnAboutPresenter, which extends OwnMatchPresenter, so the existing cast still holds. The reset-then-increment order must stay the same. A test should check three things: refresh requests page 1 with the activity's extraMsg, a following load more requests page 2 with the same account, and the no-more-data flag is cleared before a refresh.